The Koin definition objects for the beer recommender use cases, including ChallengeAcceptedDefinition, override invoke with the parameters p1 and p2. These names say nothing about their role, and the KDoc even refers to them by those names. The parameters should have descriptive names so the factories read clearly, with no change in behaviour.

ChallengeAcceptedDefinition implements Function2 over Scope and ParametersHolder. Its invoke builds a new ChallengeAcceptedUseCase on every call, resolving MultiContractFirebaseRepository, RewardsAlgoRepository and RecommenderRepository through p1.get. It never reads p2. The names p1 and p2 are probably just the default ones from the Function2 interface. They hide which argument is the scope and which is the injection parameters. I'll rename them to scope and parametersHolder, which match their types and the wording the KDoc already uses. Kotlin allows an override to rename parameters. Named-argument calls on the override would break, but these objects are probably only used as plain positional lambdas, so I still need to check for callers that pass named arguments.

The same pattern repeats across the sibling definitions. I'll rename consistently in all of them: the no-dependency ones, the single-repository ones, and the ones whose KDoc mentions p2 directly, such as CheckCartQuantityReachedDefinition and FetchCSUSRecommendationDefinition. Their KDoc needs rewording too. Resolution order and bindings stay untouched. Any tests that resolve each use case from a Koin module should pass as before. No new test is needed beyond confirming the module still resolves.